The collects list adapter points at its row layout, avatar placeholder and thread-type icons by bare integer resource numbers. Those numbers are assigned at build time and can change whenever resources are added or removed, so the list could quietly inflate the wrong layout or show wrong images, and nobody reading the code can tell which resource is meant. The adapter should refer to these resources by name, so that it keeps working across resource changes and is readable. Its visible behaviour should stay exactly as it is today.

Right now CollectsAdapter inflates its rows with the literal 2130968748, uses 2130903052 as the Glide placeholder, and picks the thread-type icon from 2130903097, 2130903102 or 2130903103. The choice depends on whether thread_type equals "1", equals "2", or is anything else. These are generated ids copied in as numbers. They only line up with the right resources while the generated R class keeps assigning those exact values, and any resource addition can shift them. The fix is to swap each literal for its symbolic reference and import com.cydaza.tbxl.R.

The inflate call carries a comment saying ConcernAdapter uses the same row layout, and ConcernAdapter uses the same number, so both should resolve to R.layout.item_collect. The placeholder becomes R.mipmap.default_head. Before writing the icons I need to confirm against the current R class which name each number belongs to: 2130903097 should be R.mipmap.ic_thread_type_1, 2130903102 ic_thread_type_2, and 2130903103 ic_thread_type_3. I keep the branch order and conditions as they are. The DynamicsAdapter does the opposite: it maps "1" to the 2130903102 icon and "2" to 2130903097. I translate each number faithfully rather than making the adapters match, because changing which icon appears is not part of this work.

The same literals show up in ConcernAdapter, CommentAdapter, CommentAdapter2, DynamicsAdapter and probably other classes, so those get the same treatment. A test should bind rows with thread_type "1", "2" and some other value, including the empty string, and check which drawable ends up in holder.icon. It should also check that the inflated row contains the view ids CollectsViewHolder looks up.